Test doc comments in the ask-question tests begin with internal tracking labels such as "J18" and "B6". Those labels mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay clear and self-contained.

The class Javadoc on AskQuestionTest opens with "J18", and the comment on pickedPictureIsUploadedWithTheQuestion opens with "B6". These are probably references to a planning list outside the source. They add nothing for someone reading the test, and they go stale once that list changes. The fix is to drop the prefixes and keep the prose itself: asking on /question/activity/ask with a title and two topics, publishing, checking the stored question and its detail page, and the note about Robolectric.buildActivity. For the picture test, the sentence about the uploaded picture's URL stays. I only capitalise the new first word.

Nothing about the behaviour changes, so no test needs adjusting. The same kind of labels probably appear in other test files too, and I should sweep those in the same pass so the convention stays consistent.